The unregister-this-device test presses the settings screen's unregister entry by invoking its click handler directly. A user has to touch it on screen. The test should reach the entry the way a finger would, through a real touch, before it confirms the dialog. Otherwise it can pass when the entry cannot actually be reached.

Right now the test finds tv_unregister_device on ApplicationSettingActivity, calls performClick on it, and then settles the run before it hands the result to CardsHub.tapDialogButton. performClick runs the listener even if the view is hidden, has zero size, or sits under another view. So the test only shows that a listener exists, not that a user could press the entry. The run already has a tap helper that hands back the settled run, and other tests use it. I'll route the press through run.tap and pass its return value straight into tapDialogButton with BUTTON_POSITIVE.

This is one instance of a wider sweep. The fingerprint toggle, the development-settings log upload and dialog buttons, logout, and the two-factor link tests are all moving off performClick in the same way. The assertion stays the same: after the dialog is confirmed, StubServer.core() should no longer know the device's id.